Several image helper methods assign a freshly created or decoded Bitmap to a local variable and then immediately return that variable. This is redundant-local noise that static analysis flags. The wanted outcome is the same behaviour with each value returned directly, making the code easier to read.

In ImageUtilsV2 the scaling helper builds a Matrix with postScale, passes it to Bitmap.createBitmap, stores the result in newBm and returns newBm. The view-capture helper calls buildDrawingCache, stores view.getDrawingCache() in bitmap and returns bitmap. Neither local is used for anything else. The same pattern appears in RecordBestView, CrewDetailActivity and MyRunRaceShareActivity. It is purely stylistic, and an inspection probably reports it as "local variable is redundant". Inlining the expression into the return is the smallest edit and leaves evaluation order and exceptions unchanged.

Edge cases carry over as they are. getDrawingCache can still return null, as the comment in RecordBestView notes. The drawing-cache Bitmap still belongs to the view. In decodeBitmap, a FileNotFoundException is still caught in the same try block. I am changing only returns of this form and leaving other code alone. Since no logic changes, the existing behaviour tests are enough, and no new test is needed.